In the WSS certificate service, uploading a certificate after a not-found lookup and deleting a certificate both build the keystore URL by pasting the raw alias into the string. An alias containing '/', '?' or similar characters then points at the wrong resource. Aliases should be encoded as a single path segment, consistent with how describeCertificate already handles them.

Right now the upload branch (inside the UnknownResourceException handler) and the delete method both call jerseyClient.resource(keystoreForward + "/alias/" + alias). The existing comments even admit this differs from describeCertificate, which uses path(). Because of this, a '/' in the alias adds an extra segment, a '?' starts a query string, and other reserved characters pass through unencoded. Lookup and delete can therefore resolve different URLs for the same alias, so an alias that describeCertificate finds may fail to upload or delete. I'll switch both sites to resource(keystoreForward + "/alias").path(alias) so Jersey encodes the alias the same way describeCertificate does, and rewrite the comments to match.

I'm not hand-encoding with URLEncoder, since that applies form encoding (spaces become '+'), which is wrong for path segments. The null check before the delete stays in place. The debug log of getURI() will now show the encoded form. Tests should use aliases containing '/', '?', '#' and spaces, and assert that the request URI for both POST and DELETE matches the one describeCertificate produces for the same alias.